The lineup host contract still speaks the old model: it hands out primary and secondary styles, a title, and artist-selection callbacks that use the old Artist type. The new lineup pages built on app.state2 lineup items and lineup2 cell views need a host that can supply those cell views, header text, item-change callbacks and a refresh hook, so the pager can move to the new data.

Today LineupHost exposes getLineup, primaryStyle and secondaryStyle returning app.style.Style, getTitle, and onArtistSelected taking a com.solbevia.fespli.model.Artist. The new page fragment builds its rows from app.state2 LineupItem objects and its cells from lineup2 AdapterFactory views. So the host should decide which cell view to create rather than hand over styles, and should be told about LineupItem changes instead of Artist selections. I add createGridCellView and createListCellView as default methods returning lineup2.LineupGridCellView and lineup2.LineupListCellView, so most hosts need no code while one can still swap in a custom cell such as a merch cell.

I rename getTitle to getHeaderText, replace onArtistSelected with onLineupChanged(LineupItem, Lineup), and add onRefresh, which the fragment calls after rebuilding its adapter. Every class implementing LineupHost must be updated for the removed and renamed methods. Callers of the style methods probably need a look too. A test should check that the default factories return the expected cell types, and that onRefresh fires after setupRecycler has run.